Every screen that subscribes to an owner's call log, such as the call history list and the unread badge, triggers its own call-log fetch from the BroadWorks service on every change. Subscribers of the same owner should share one fetch per change, cutting redundant network calls.

Today `getAll(owner)` builds a fresh chain on each call: `changes.switchMapSingle { fetch(owner) }`. `changes` is a `BehaviorProcessor` seeded with `Unit`, so each subscriber gets its own upstream and runs `bwServiceMgtController.getCallLogs` independently. With the list and the unread count both observing the same owner, each change fires at least two identical requests. I'll keep one shared Flowable per owner in a `HashMap` and share it with `replay(1).refCount()`. `replay(1)` lets a late subscriber get the current list at once instead of waiting for the next change, and `refCount()` cancels the fetch chain when the last subscriber leaves.

I could share only inside the callers, but the data layer is the single place that sees every subscriber. Access to the map goes through `synchronized(logs)`, because `getAll` may be called from different threads. Map entries are never evicted, so there is one cached Flowable per owner. That is probably fine given how few owners exist. A test should subscribe twice for the same owner and assert a single `getCallLogs` call per `changes` emission, and that a late subscriber gets the last list immediately.